The class-wise attendance summary's section listener logs the chosen section through an unclearly named logger call and a string helper borrowed from an unrelated appcompat class. The log line should go through the normal Timber API with plain string building, so the listener stops depending on that unrelated helper.

Right now onSectionSelected writes "sectionid is " plus the id through timber.log.a_2.a.a, and builds the message with f_2.a from androidx.appcompat.view. That pulls in an import that has nothing to do with attendance just to join two strings. I'll switch to Timber.d and build the message with ordinary string concatenation, then drop the f_2 import. Other logging sites in the project, BitmapFileSaver for example, are moving to Timber.d the same way, so this keeps them consistent. The fully qualified timber.log.Timber reference avoids adding another import line.

The log text stays "sectionid is " followed by the id. Everything after it stays the same. Integer.parseInt still throws NumberFormatException for a non-numeric id before the fragment is touched, and I'm leaving that alone. A test only needs to confirm that selecting a numeric section still sets fragment.sectionId.